The courier-code field in the order tracking screen and the order details screen is named com_2. The name is unclear and does not match the "com" key it is carried under between the screens and sent under in the tracking request. Rename the field so the naming is consistent, with no change in behaviour.

The order details screen stores the courier code from a KuaidiBean response in a field called com_2. Its tracking button puts that field into the intent under the "com" extra. The tracking screen reads "com" back into its own com_2 field and sends it under the "com" key, together with order_on, to the Api.wuliu request. The "_2" suffix means nothing I can tell, and it breaks the otherwise consistent use of "com". I'm renaming the field to com in both activities rather than changing the extra or map keys, because the server request and the intent contract already use "com".

Nothing else about behaviour changes. The field can still be null: in the details screen it stays null until the courier lookup returns, which only happens in states 2 to 4, and it is then sent as a null map value. The comments that mention com_2 need the same rename. The only check worth making is that the tracking screen still receives and forwards the same value.